On the account search screen, changes made to the passed-in chosen accounts while they are listed are not kept in the fragment's own chosen-account list. After clearing the search text, or when the selection is read back, those changes are lost. The list shown and the fragment's chosen list should stay one and the same.

Right now the fragment hands `AccCheckBoxAdapter` a fresh `new ArrayList<Account>(searchChooseAccList)`. It does this both when the list view is first set up and when the search text is cleared. The Account objects inside are shared, but the list itself is a copy. Anything that changes the adapter's list, such as removing or adding an entry as the user ticks and unticks, probably never reaches `searchChooseAccList`. Clearing the search rebuilds a copy from the stale fragment list, and the user's edits vanish. I'll pass `searchChooseAccList` directly in both places, so the adapter and the fragment work on one list and `notifyDataSetChanged` shows its current state.

The risk with sharing is in how `setAdapterData` stores data. If it calls `clear()` on its current list and then `addAll()` from the argument, then passing the same list again after a clear would wipe it. I need to check that. I also need to make sure that the search-results path never writes search hits into this shared list. A test should tick and untick accounts, search, clear the text, and confirm the chosen list and the display still match.